The message screen's view model still exposes its message list, delete result, offline-fetch pair and per-key request cache typed as MessageItemDto. The camera message API now yields MessageCameraResponse. The view model should carry that type end to end, so repository results reach the UI without conversion or type mismatches.

Right now MessageViewModel holds `messages`, `deleteResult` and `getMessageNotResConnection` as LiveData of MessageItemDto. The `requestApis` map from an Int key to LiveData of Resource of a MessageItemDto list uses the same type. The messages the camera flow delivers are MessageCameraResponse, so the view model's types no longer match what CameraRepository probably returns. Swapping the element type everywhere is simpler than adding a mapping layer back to the DTO, and a mapping layer would just duplicate fields. While I'm touching the list I'm renaming `messages` to `messageList` so the name reads clearly next to `deleteResult`.

I'm keeping the shape of each holder: the Int-keyed pair, the Resource wrapper and LiveEvent for `getDataRequestFinish` all stay as they are. Every observer of `messages` in fragments and adapters needs updating to the new name and type. Whatever binds MessageItemDto fields needs checking against MessageCameraResponse. A test should assert that a Resource of MessageCameraResponse from the repository lands unchanged in `messageList` and in `deleteResult`.